Every test that boots the app through the shared start helper currently gets a paused Choreographer, whether or not it needs one. Home-screen tests that build MainActivity and check its views need frames to run normally. Only the edge-effect tests, whose looping animations would otherwise keep the main looper busy, should pause frames, and they should ask for it explicitly. Home-screen tests also need an easy way to read every text a view shows.

Right now startApp() calls ShadowChoreographer.setPaused(true) before it resets the database, clears WorkManagerImpl's delegate, and fills the shared lists through the splash. The pause exists for the edge effects. Their looping animations would otherwise keep posting frames, and idling the main looper would never settle. Every caller of startApp() inherits that pause, though. The rewritten HomeScreenTest now starts through startApp() and then builds SplashActivity and MainActivity. Those activities probably want frames to behave normally. I'll move the pause into its own helper, pauseFrames(), with the explanatory comment, and have startApp() keep only the splash description. I could add a boolean parameter to startApp(), but a separate call is clearer at the call site and keeps the setup unchanged for everyone else.

EdgeEffectsTest.everyBuiltInEdgeDrawsRunsOneCycleAndReportsItOnce must call pauseFrames() right after startApp(), or its loop over AppState.edgeModels may spin forever. I'll also add texts(view) for the home-screen assertions. It walks ViewGroups depth-first and collects each TextView's text in child order, so a test can assert on what the screen shows without knowing view IDs.